Vote bans and kicks go after the wrong player. If someone types part of a name, such as "ro" while both Rob and Robert are online, the vote and the punishment can land on whoever matches the prefix rather than on the player named. Kick votes also use the ban vote percentage instead of their own. A queued vote can run out of time before it even starts. Long durations such as "30d" come out wrong. Votes should hit exactly the named player and follow their own settings.

In Vote, getTarget and the BAN and KICK branches that look the player up again all call Bukkit.getPlayer(target). That lookup matches by name prefix, so once a vote holds a short or partial name it can resolve to a different online player. The fix has two halves. The commands should store the full name of the player they resolved (user.getName()) instead of args[0], so both the duplicate check in has() and the ban-list entry use the real name. Vote should then use getPlayerExact, so a stored "Rob" never reaches Robert, even if Rob has logged out and only Robert is still online. I prefer this to keeping prefix lookups and hoping the names are unique. Separately, the KICK cases of both percent methods read "ban-settings.minimum-vote-percent", which is a plain copy slip and should read "kick-settings".

The expiry time is probably set when the Vote is built, so a vote waiting in the queue loses its duration while it waits. I'll make setExpire package-private and have VoteManager.nextVote call it when the vote becomes active. Utils multiplies int constants, so 30 days overflows; long literals fix that. Tests should cover these cases. A partial "ro" with Rob and Robert online must ban only Rob after he quits. A kick vote at 75% must fail at 2 yes to 1 no. A queued kick vote must still start after the first vote ends. "30d" must parse to 2592000000.